The sign-up helper no longer builds against the reworked settings store and its helper libraries. The settings entries now read and write through typed accessors, with an explicit integer fallback. The request cipher now hands back text rather than bytes. The sign-up callback methods have also been renamed. Until the helper follows these interfaces, the SDK cannot compile, so sign-up and number validation cannot ship.

The helper's behaviour must stay the same:
- the same retry limits, with the same fallback of 6
- the same carrier fallback
- the same credential storage
- the same request bodies
- the same callback forwarding

Today the helper reads every settings entry through generic calls. Strings come from `getValue()` and integers from `getIntValue(6)`, and credentials are written with `setValue`. The profile list comes from `Lists.c(2)`, an unclear short name. The signup path encrypts the request into a `byte[]` and passes it to `RequestBody.create`. It calls `callback.parseResponse` and `callback.onSuccess`, and its own anonymous callback overrides `onSuccess`. The settings entries, the cipher and the callback type now expose different method names and types, so none of these calls resolve any more.

The cleanest route is to adopt the new names directly rather than add shims in the settings layer. The neighbouring request helper and the connect configuration already move the same way. String entries use `getString()` and `setString()`. Integer entries use `getIntOrDefault(6)`, which keeps 6 as the fallback for both `signupRetryLimit` and `validationRetryLimit`. These are still static fields, so they are read once when the class loads, as before.

In `configure`, the application key, secret and developer key are read with `getString()`. Inside `loadMetaData`, the stored key and identifier are read the same way. The primary and backup host strings are still built by joining server and port with a colon, now through `getString()`. `storeCredentials` keeps its null preconditions and writes the version only when it is non-null. The carrier logic in both the signup and validation requests keeps its shape: the user's stored carrier wins, and the SDK configuration carrier is used only when it is null.

The profile list becomes `Lists.newArrayListWithCapacity(2)`, which reads far better than the old short name and is what the other helper uses. The encrypted request becomes a `String`, because `RequestCipher.encrypt` now returns one. `RequestBody.create` accepts a string with the same media type, and okhttp probably encodes it using the charset of `signupContentType`, falling back to UTF-8. I should check that the server still accepts the body exactly as before, since the bytes now come from text encoding rather than straight from the cipher.

The callback rename reaches five places. The signup response is now parsed with `parseSignUpResponse`, and success is reported with `onResponse`. The wrapping anonymous callback must override `onResponse` and forward it, or its `@Override` breaks. On the validation path, success also goes to `validateNumberCallback.onResponse`. Whether the validation path still parses through a method that was renamed needs a look. So do any other implementers of these callbacks in the project, since every one of them has to move to the new names together. The exception handling around parsing, and the analytics event carrying the retry count, stay as they are.

A test should cover several points:
- With no stored value, both retry limits resolve to 6.
- When the user has no carrier, the SDK carrier is sent.
- `storeCredentials` writes the identifier and key.
- `storeCredentials` leaves the version untouched when it is passed as null.
- The primary and backup hosts come out as server, colon, port.
- A successful signup reaches the caller's `onResponse` exactly once, with the parsed response.
- A parse failure still takes the error path.
- The posted signup body carries the encrypted string under the configured content type.